The "name" row in the LED device's settings screen does not rename the device. It opens the user-name editing screen and closes the settings screen, relying on that screen to reopen settings with the same extras. Tapping the row should let the user rename this specific device on the server, and the settings screen should stay open underneath.

Right now `onClick` handles `li_setup_name` by starting `UserNameUpdateActivity`. It copies the whole incoming intent into it so that screen can bounce back to `MyMachineActivity` with the MAC, and then calls `finish()`. So the row edits the user's name instead of the device's, and it needs an awkward round trip just to keep the settings screen's extras. What I want is a dedicated rename screen that is given exactly what identifies the device. That means `MAC` and `RightMac` from this activity, plus the device `id` and current `Name` from the launching intent. `id` falls back to -1 when absent. Because the rename screen no longer has to reopen settings, I drop `finish()`, and back navigation just works. I start it through its static `startAct` helper rather than building the intent here.

The test should open settings the way the home page does, through `StartupFunctionUtils` with a bound `TerminalBean`. It should then tap the name row and assert that `UpdateDeviceNameActivity` starts. Finally it should drive the rename through its edit field. The rename reads the phone number through the Facebook init provider, so the test needs that provider set up.